The wallet recharge screen builds its payment page address out of variables called url, url1, url2, url3 and temp. These names say nothing about what each piece holds, so anyone tracing how the access token, amount and language end up in the loaded page has to read every line. Rename them to say what they hold, and keep the page that gets loaded exactly the same.

Right now the activity keeps the recharge endpoint path in a property called url2. It reads the stored access token into temp and joins Constants.BASE_URL, url2 and temp into url. Then it appends the amount to get url1, which falls back to "10" in the else branch, and the language to get url3. The webview loads url3. The numbered names suggest an order the code doesn't follow, since url2 is the path and url1 comes after url. temp hides that it is the access token. That is the whole problem: nothing is broken, it is just hard to read.

I'm only renaming. url2 becomes rechargePath, temp becomes accessToken, url1 becomes amountUrl and url3 becomes pageUrl. I'm keeping url because it already reads fine as the base plus token. I'm not merging the steps into one template string or changing how the query is put together, so the string order and separators stay byte-for-byte the same. url2 is a public val on the activity, so I should search the project for other uses of url2 before renaming it, even though it is probably used only here. A test, if any, only needs to confirm that the loaded address for a given token, amount and language is unchanged, including the default amount.